The vehicle icon screen's fragment refers to its views by names the binding class doesn't expose. It uses names like saveIconButton, backIcon, cameraIcon, resizeIcon, uploadIcon and iconImage. The binding only offers the layout-id names: btnSaveIcon, ivBack, ivCamera, ivResize, ivUpload and sivIcon. As a result, the fragment can't reach those views through the binding. The binding should also offer the names the fragment uses, pointing at the same views, and existing callers of the old names must keep working. The same problem appears in several other screens' bindings.

Right now FragmentVehicleIconBinding has one final @NonNull field per view, named after the layout id. The private constructor assigns each field from its matching parameter: btnSaveIcon, circleOverlay, divider, ivBack, ivCamera, ivResize, ivUpload, sivIcon, tvChangeImage and tvChooseOption. The fragment for this screen asks for different names, so its references don't line up with any field.

I could rename the existing fields, but other code probably still uses the id-based names, and renaming them would break it. Instead I'll add a second final field for each mismatched view. Each gets the same type and @NonNull, plus a short comment saying it is the fragment's name for that view. The constructor assigns it from the same parameter. The constructor signature and the inflate/bind path stay as they are, so nothing upstream needs touching. The aliases hold the same instance rather than a copy, which keeps listeners and state consistent whichever name is used. circleOverlay, divider, tvChangeImage and tvChooseOption get no aliases, because the fragment's names for them probably already match.

Other bindings get the same treatment for their own fragments. Where a fragment expects a view the layout may not define, as with errorText and retryButton in the driver-list binding, that view is looked up by id instead. For this file, a test should inflate the binding and check that each alias is the same object as its original, for example saveIconButton == btnSaveIcon and iconImage == sivIcon. It should also confirm the original fields are still populated.